The activities cast every findViewById result explicitly, for example (TextView)findViewById(...). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups written without redundant casts, with no change in behavior.

In onCreate, FromwhatActivity looks up its title, name and two total TextViews, the editText_num EditText, and the ok and esc Buttons. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic returning T extends View. The target type is therefore inferred from the field being assigned, and the cast adds nothing. The fix is to drop the casts and keep the field types, so the runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the other activities: NotationActivity, PersonActivity and ListActivity, including the AdView, CheckBox, ImageButton, ListView and custom view lookups. That keeps the style consistent. This depends on compileSdk being at least 26, which I probably need to confirm in the build config. There is no new logic here, so the useful check is that the project compiles and these screens still inflate and bind their views as before.